The question detail screen, like many other screens in the app, parses its JSON responses through a class called e_2 and a method called i. Nobody can tell from those names what they do or how they behave. I want this screen and the others to use the standard Gson API directly, so the parsing code is readable and maintainable. The question, the answer and the answerer's profile must still display exactly as they do now.

In QuesQuestionDetailActivity, three methods each create an e_2 instance and call i with a JSON string and a target class. showQuestion parses into QuesAskQuestionInfo and returns early when the result is null. showAnswer parses into QuesAskAnswerInfo and then reads UserID to load the answerer. showUserInfo parses into UserDataBean and fills the answer count and portrait. The call shape of i (string plus class, returning a typed object) is that of Gson's fromJson, but the names say nothing, which makes this code hard to reason about.

I will switch the import to com.google.gson.Gson and replace each new e_2() plus i(...) pair with new Gson() plus fromJson(...). The arguments and target classes stay as they are. I am keeping a fresh parser in each method rather than adding a shared field, which matches how the other screens do it. That keeps the change mechanical and easy to review across many files. The null check in showQuestion stays. The branch in showAnswer that shows the empty view when the string is empty or contains "[" also stays. Gson returns null for empty input, so the methods without a null check should behave as they do today, but that is worth a look.

The same swap has to happen everywhere the old parser is used, including NewsOpinionFragment, MineFragment, the audit fragments, MineVipNearActivity and TeachQuesFragment. Some of those call sites use fully qualified names instead of imports. A test should feed representative JSON for the question, the answer and the user into the bean classes. It should confirm that fields like UserID, AnswerCount and UserImage come out populated, so the field mapping is pinned down.